The job circle screen does not build. Its handler and list callback call static accessor methods on JobCirGroupActivity that the class does not declare. Those helpers should reach the activity's group-expansion, record-removal and job-loading logic directly, so the screen compiles and behaves as before.

Inside JobCirGroupActivity, expandGroup4, removeJobRecord and loadJobs are all private. JobHandler and JobListCallback are separate package-level classes that hold a reference to the activity. They try to reach these methods through JobCirGroupActivity.access$3200 and access$4300, whose names are unclear and which nothing declares. I could add static wrapper methods with readable names, but that only adds another layer. Making the three methods public would expose them more widely than needed. Dropping private to package-private is the smallest change: the helpers live in the same package and can then call activity.loadJobs(...) and activity.expandGroup4(0) directly. Another helper probably calls removeJobRecord the same way, and that still needs a look.

Behaviour should not change. JobHandler still converts the Integer in message 1 to a string, and its case 1 still falls through to an empty default. I also need to fix the JobHandler comment that names access$3200. The same visibility fix is needed in sibling activities such as IndustryCirGroupActivity. A test should check two things: a message with what 1 and obj 12 leads to a GetJobs request with jobs_num "12", and a successful job list reply expands group 0.